The guest account info screen's fragment compiles with a stack of avoidable warnings. It puts non-null assertions on references that are already non-null: the network helper, the host context and the inflated root view. Both listener factories also copy `sessionHelper` into a local of the same name, which shadows the property. A one-letter variable names the forgot-password fragment. The noise hides real warnings and makes the code harder to read. I want the file cleaned up so it builds without these warnings, reads clearly, and behaves exactly as it does today.

The fragment handles the guest account info flow. When the finish button is tapped and the network is up, it asks `nwHelper` for the user info by name. The response listener then does one of two things. If the account has no third or fourth text, it deletes the account. Otherwise it opens `ForgotPasswordFragment2` with the user passed in a bundle. In `onCreateView` it inflates `rootView` and looks up the text views and buttons from it.

Every use of `nwHelper` and `rootView`, and every use of `hostContext` except the first argument to `Toast.makeText`, carries `!!`. No other file changes alongside this one, so these references are probably already declared non-null, either in `BaseFragment` or in this class. That makes the assertions redundant, and the compiler reports each one as an unnecessary non-null assertion. Removing them changes nothing at runtime: on a non-null type the assertion can never throw. I should still confirm the declarations before dropping each one. If any of them turns out to be nullable, the build fails, which is the result I want rather than a silent change.

Both `createUserInfoListener` and `createDeleteListener` begin with `val sessionHelper = sessionHelper`. This declares a local that shadows the property. It adds nothing, because the very next line asserts it with `!!` anyway. I'm removing the local and reading the property directly. One subtle point is that the local took a snapshot at the moment the callback ran. Reading the property directly means any later uses in the lambda body read it again each time. I still need to look at the rest of each listener body to make sure nothing depends on that snapshot. Since the snapshot was taken inside the callback, not when the listener was created, the two should be equivalent in practice.

`sessionHelper` itself appears to still be nullable, so its `!!` stays. The same goes for `sdkManager!!`, `sdkManager!!.username!!`, and the assertions on the text views and buttons such as `emailText!!` and `finishButton!!`. Those properties are assigned in `onCreateView` and read as nullable elsewhere. Turning them into `lateinit` or non-null types would be a wider change with its own lifecycle concerns, so I'm leaving them alone for now. The comment about a null username throwing before any request also stays accurate, because that path is untouched.

I'm renaming the local `f` to `fragment` in the forgot-password branch. It's purely local, so nothing outside the lambda is affected. The order stays the same: the bundle is still attached before `transaction.commit()`, which the existing comment relies on. The tag `"forgot_pw_local"`, the container id and the back-stack entry don't change. Neither do the analytics event and the toast in the "account not exist" branch, apart from dropping the assertion on `hostContext`.

Since the goal is no behaviour change, a test should confirm the existing flows work exactly as before. Tapping finish with a network connection should still call `getUserInfoByName` with the session username and the error message string. A user without third or fourth text should still trigger `deleteAccount` with the access token. A user with either of those should push the forgot-password fragment, and its arguments should contain the parcelable user under `"com.valraren.gamesdk.user"`. The view should still bind all four text fields and three buttons. Beyond that, the check is simply that the file compiles and the redundant-assertion and shadowing warnings are gone.